The InAppPlugin constant for the "restoreTransactions" action has a misspelled, oddly pluralized name (RESTORE_TRANSCTIONS_ACTIONS). That makes the code harder to read and search, and it no longer matches the PURCHASE_ACTION naming. Give it a correctly spelled, consistent name without changing behavior.

In InAppPlugin, execute compares the incoming action string against PURCHASE_ACTION and RESTORE_TRANSCTIONS_ACTIONS. The second name drops the "A" in "transactions" and ends in "ACTIONS", although it holds a single action, "restoreTransactions". The value is fine. The problem is only the identifier, which is misspelled and breaks the singular pattern set by PURCHASE_ACTION. I'm renaming it to RESTORE_TRANSACTIONS_ACTION and keeping the string value exactly as it is, because JavaScript callers send that string and must keep matching. Adding a correctly named alias next to the old one would leave the typo around. Since the constant is public static, I still need to search the project for other references to the old name and update them. A test should confirm that "restoreTransactions" still routes to restoreTransaction and "purchase" still routes to makePurchase. The same cleanup is happening in CropImagePlugin, where dScale and sScale become widthScale and heightScale.